The private call invite, loading and response timers can still fire after the plugin is destroyed. A second invite also leaves the earlier 60-second invite timeout running, so it can close the new dialog early. Pending timers should die with the plugin, and each new invite should get a full timeout.

Right now onDestroy in PrivateCallSubPlugin only calls super and releases mSoundPoolHelper. The Disposables for invite, loading and response scheduled on AndroidSchedulers.mainThread() stay alive, so their Runnables can run against a torn-down plugin. When the invite dialog is shown, a new scheduleDirect result simply overwrites mInviteDisposable. The earlier task is not cancelled and can still fire. The only thing that disposes it is a press on one of the two buttons.

The fix is to dispose all three in onDestroy, each behind a null check, since none may have been scheduled. The previous invite timer should also be disposed just before a new one is scheduled. This is lighter than switching to a CompositeDisposable and matches the separate fields the plugin already uses. PrivateCallEventHandler has the same fields, so it gets the same treatment. A test should check that destroying with pending timers runs no callbacks, and that a second invite is not dismissed by the first one's timeout.